The tab strip layout works, but its code is hard to read and maintain. Locals carry meaningless names like `i`, `j`, `k`, `localObject5` and `paramArrayOfString`. The label list is a raw `LinkedList`, so every read needs a cast. The callback field is called `owner` even though it holds a `NavTabListener`. One local is assigned twice and another is copied only to be used once. I want the class cleaned up so its sizing and selection logic can be followed at a glance, with exactly the same on-screen behaviour and callbacks as today.

The layout builds one tab per title in `setTabs`. Each tab gets an equal share of `widthPixels`. A bottom indicator is inset by `60 / count` dp on each side and is 4 dp tall, rounded. `setPosition` colours the chosen label, greys the previous one, and slides the indicator by `itemWidth * (index - selectedIndex)` through `slideTo`. `slideTo` animates from `offset` to `offset + pixels` with fill-after. All of this is correct, but the names hide it. `j` is first set to `widthPixels` and then immediately overwritten with `widthPixels / i`. In `setPosition`, `int i = itemWidth` is a copy that serves no purpose.

There is no functional defect here, only readability. The names read like placeholders. A reader has to work out that `i` is the tab count, `j` the tab width and `k` the inset in dp before the layout params make sense. The raw `LinkedList` forces `(TextView)` casts at both call sites in `setPosition` and produces unchecked warnings at the `add`.

I am renaming every local after its role: `count`, `tabWidth`, `insetDp`, `metrics`, `resources`, `tabParams`, `tab`, `label`, `labelParams`, `indicatorParams` and `containerParams`. In `slideTo`, `start` replaces `i`. I am dropping the dead first assignment to `j` and the `i` copy in `setPosition`, where `itemWidth` is used directly. Typing the list as `LinkedList<TextView>` lets both `labels.get(...)` calls lose their casts. I keep `LinkedList` rather than switching to an `ArrayList`. Indexed access over a handful of tabs costs nothing, and changing the collection type is outside a rename-only cleanup. I also leave `itemWidth` and `tabWidth` as two separately computed equal values rather than merging the field and the local. That would be a small structural change, and this pass is about names.

The field `owner` becomes `listener`, matching its type and the `setTabs` parameter. Because the parameter now shares the name, the assignment must stay qualified as `this.listener = listener`, or it silently becomes a self-assignment. The field is package-private and is read by `NavTabClickListener`, which calls `layout.owner.onTabSelected(index)`. That call has to switch to `layout.listener`. I should also search the project for any other reader of `owner`, though the click listener is probably the only one.

None of the arithmetic changes. The integer divisions, the `(int)` truncations, the `+ 0.5D` rounding and the order of the colour updates all stay as they are. The existing comments still describe the code accurately: 1080 px with 3 tabs gives 360 px, and 3 tabs give a 20 dp inset. Starting `selectedIndex` at -1 still makes the first `setPosition(0)` call `slideTo(0)` without moving anything. Reselecting the current index is still a no-op. An empty titles array still divides by zero exactly as the comment states. This cleanup neither fixes nor hides that.

A test should pin the behaviour down so that the renames provably change nothing. After `setTabs` with three titles on a known display width, check that `itemWidth` equals `widthPixels / 3`. The indicator's width and left margin should match `tabWidth - insetDp * 2 * density` and `insetDp * density`. Its height should be `(int)(4 * density + 0.5)`. Label text and order should follow the titles. Tab 0 should be selected and coloured. Moving from tab 2 to tab 0 should translate by `-2 * itemWidth`, colour the new label and restore the old one. A click on the current tab should not call the listener. A click on another tab should call `onTabSelected` exactly once with that index, which confirms the rename reached the click listener.